Printing a bitmap from the app's assets has two problems. When the asset is missing or cannot be decoded, the print call crashes instead of printing nothing. A normal-width image also floods the printer port with thousands of tiny 3-byte writes and can exceed the port's queue capacity. Printing a missing image should quietly do nothing, and valid images should print reliably. The asset stream should also not be leaked.

Right now `readImage` opens the asset stream and never closes it, and `printImage` uses the returned array without a check. If `readImage` can return null when the asset cannot be opened or decoded, then `image.length` throws straight away. I still need to read the rest of `readImage` to confirm it returns null in that case. The more visible problem is in the band loop. For every column it calls `addDataToPrinter(recollectSlice(y, x, image))`, so each 24-dot band queues one 3-byte chunk per column, and the existing comment points at the port's capacity as the limit. To fix the leak, I'll open the stream with try-with-resources so it closes even if decoding fails. For a null image, `printImage` returns early, so nothing is sent to the port at all, not even the line-spacing command.

For batching, I'll allocate one byte array of `image[y].length * 3` per band. I'll copy each column's slice into it at offset `x * 3` and send the band as a single write. The line-spacing command, the width header, and the LF would stay as they are. I could go further and merge the header and LF into the same buffer, but keeping them separate changes less and already removes the per-column flood. Zero-width rows would produce an empty band array, which is harmless. A test should check that a missing asset sends nothing to the port. It should also check that a band produces exactly the same bytes as before, now in one chunk per band.